The alert dialog code uses older helper call styles that are being retired across the project. The Glide-context check and the dark-mode check are moving to a Context-receiver style, and the link-opening helper's "page to return to" argument is being renamed from pageInfo to returnPage, since pageInfo did not say what the value is for. This dialog must follow both changes so it keeps compiling. Behaviour must stay the same: SNS share icons load only for a usable context and pick the dark-mode image when appropriate. The login and certification links still carry the page to return to.

In the share-link section, four branches each guard icon loading with `context != null && isValidGlideContext(context)`: the first branch, twitter, copy and etc. Each then calls `isDarkMode(context)` to choose between `urlDark` and the normal image for `Glide.with(context)`. Further down, the login and certification paths finish the activity and call `BelnovexRegisterPageMoveByJoaralink.openJoaralink` with a link type and the named argument `pageInfo = returnPage`. The helpers are becoming extension functions on Context in other files, and `openJoaralink`'s parameter is being renamed to `returnPage`. This file depends on both signatures, so it has to be updated with them.

I could keep thin free-function wrappers, or leave a deprecated `pageInfo` overload, so this file would not need touching. But that keeps two ways of doing the same thing, and the point is to have one. So I'll call `context.isValidGlideContext()` and `context.isDarkMode()` directly. The `context != null` check stays first in the `&&`. Kotlin's smart cast then makes `context` non-null for the extension calls and the `Glide.with(context)` calls inside. That only holds if `context` is a stable value, as it appears to be now. The named argument becomes `returnPage = returnPage`, which also reads more clearly. I'll still check other callers of these helpers and of `openJoaralink` across the project. Any that use the old names probably need the same edit.

Nothing about which URL loads, `circleCrop`, or the click listener should change. A test should pin down three things. A dark-mode context loads `urlDark`. A null or invalid context skips loading but keeps the click listener attached. The LOGIN and CERTIFICATION paths still pass the same return page value to `openJoaralink`.